While a delete confirmation dialog is open, the rest of the app doesn't know a dialog is showing. It keeps several unrelated dialog references, so input such as the volume key or a spinner warning can act behind an open dialog. Every dialog should be tracked in one place, so no recording starts while one is open.

Both delete branches in DeleteClickListener build an AlertDialog.Builder and call dialog.show(), throwing away the returned AlertDialog. Elsewhere, open dialogs are tracked under different names: DismissCleanupListener clears owner.activeDialog, and SpinnerSelectionListener checks owner.alertDialog. So nothing has one field that says "a dialog is up", and the delete dialogs are not recorded at all. I'm merging these into a single dialogHost on the host. In both delete branches I'll assign the result of show() to host.dialogHost, since the builder's show() returns the dialog it creates.

The spinner guard already tolerates a stale reference because it checks isShowing(). Anything that only tests for null would not. DismissCleanupListener nulls dialogHost on dismiss, but whether it is attached to the delete dialogs still needs a look. Every other reader of the old field names has to move to dialogHost too. The volume-key path probably consults it. A test should open a dialog, here the profile name dialog from the presets screen, press volume up, and assert that isRecording stays false.